Querying alarm settings for a single device through the SCS client does not return that device's arming state. The request carries the device ID in the wrong field, so the server side never receives it as a device filter. Callers asking about one device should get back that device's settings, including its arming flag.

Right now `WebRequestSCS.queryAlarmSettings(String dev_id)` stores its argument in `devId`. The alarm-settings query probably expects the device list in `devIds`, so the single ID never reaches the part of the request that selects which devices' settings to return. The response then likely comes back empty or without the wanted device, and callers reading `b.devs[0]` get nothing useful. The fix is to assign `dev_id` to `devIds` instead. I'm keeping the single-string signature rather than adding a list variant, because existing callers pass one ID. A single ID is presumably a valid value for `devIds`, but the serialization of that field still needs a look.

For coverage I'll add a test in `ScsClientTest`. It registers and logs in "carol", then seeds her `alarmSettings` with device "d7" at `is_arming` 1. It calls `scs.queryAlarmSettings("d7", h)` and asserts that `s.b.devs[0].is_arming` equals 1. This checks that the ID travels in the right field and that the matching entry comes back.